Tapping the delete button on an online app can crash with an out-of-range index, because the bounds check lets positions past the end of the list through. The online app adapter is also moving to the drag-mode tab adapter base, so deletion must keep working there.

Right now the delete click listener logs the size of the adapter's `dataList`. It then guards with `position - 1 <= dataList.size()`. That condition is true even when `position` equals the size or is one above it. In those cases `dataList.get(position)` throws before anything is deleted. The guard reads like someone half-applied the "positions are one higher" idea from the adapter. The listener itself uses `position` directly as the list index, so the check has to match that. I'm making it a plain `position < items.size()`. The listener captures `position` at bind time, so a stale index after earlier removals is a real possibility, and this check at least stops it from reading past the end. It does nothing about negative positions. I'd rather not touch the adapter's offset logic here.

The adapter now extends the drag-based base class, and its list field is called `items` instead of `dataList`. So every access in this listener switches over. That covers the log, `get`, `remove`, and the size check. The order stays the same: delete from the database, notify removal, remove from the list, then fire the `onlineapp_delete` event. A test should pin down two things. Deleting the last valid index works. An index equal to the list size is ignored without a crash, and nothing is removed from the database.